Our `rx.RxSchedulers` helper has a `mainThread()` method that only forwards to the RxJava Android main-thread scheduler. That adds indirection and one more API to keep up. The view models should use the standard Android main-thread scheduler directly, and the redundant helper method should go away.

Today `FeedbackViewModel` hops its submit result back to the UI thread with `observeOn(RxSchedulers.mainThread())`, and that method just returns `AndroidSchedulers.mainThread()`. The wrapper gives nothing beyond an extra import from our own `rx` package. It also keeps a `Scheduler` import alive in `RxSchedulers` for that one method. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call it directly. Behaviour is identical: the same scheduler, and the same dialog dismissal in both callbacks.

I could keep the wrapper and only stop using it here. But a half-used forwarding method invites drift, so I'll delete `mainThread()` from `RxSchedulers` along with its now-unused `Scheduler` import. `schedulersTransformer()` stays. Deleting the method means every caller has to switch in the same change. `HonorViewModel`, `LearnPhaseViewModel` and all the `LoginViewModel` requests need the same edit. Any other project references to `RxSchedulers.mainThread()` still need a search, or the build breaks. Since the scheduler is the same, the existing flows are the real test: they should compile and deliver results on the main thread as before.